Predictive follow, turned on with `enablePredictiveFollow`, has no coverage in the Pivo Pro SDK test. If its behaviour after a target drops out of view breaks, nothing catches it. The test should check that the rotator command sent once the face is lost reflects the prediction.

The existing test in PivoProSdkTest feeds synthetic face frames through `turnFor` and checks the command bytes sent to the rotator. It already covers direction changes after `updatePosition(PositionType.RIGHT)`. Nothing exercises the path where predictive follow is on and a frame arrives with no usable face. I want to add that at the end of the position checks, before the hold-count section, so the earlier state stays as it is. The plan: enable predictive follow, feed a face well off to one side with `frame(270, 100, 40)`, then feed an empty `frame(0, 0, 0)`. Then assert on the byte at index 4 of the resulting command, which I expect to be 40. What that byte means still needs a check against how `turnFor` builds its array.

The prediction probably relies on timing through the main thread, such as a delayed post or elapsed-time math. Under Robolectric's paused looper that never advances by itself. So I idle the main looper for 300 ms with `shadowOf(getMainLooper()).idleFor` between the two frames. That needs the static imports for `shadowOf` and `getMainLooper`, plus `java.time.Duration`. No SDK code should need to change.